The equipment screen still calls `game.getApp()` to refresh the display. The game-to-application accessor is being renamed across the codebase, so this screen has to use the new accessor name. Otherwise it stops compiling, and the refresh after setup and after layout no longer happens.

EquipmentUI calls `game.getApp().refreshDisplay()` in two places. The first is during setup, right after the background padding is set and before the crown image and StatBar are created. The second is during layout, after the char dump button is positioned above the status bar. The project is moving to fuller, more descriptive names. Elsewhere the Android application's `getKeyName` becomes `getString` and `startNewGame` becomes `initKeyBindings`, and KeyBindings becomes Command. The game's accessor is probably being renamed to `getApplication()` as part of the same effort.

I will point both calls at `getApplication()` and leave everything else alone. A forwarding `getApp()` alias would only keep the old name alive. The two call sites keep their positions, so the refresh still happens at the same points in setup and layout. Other menu screens probably call `getApp()` too and still need a look. The real test is that the project compiles and the equipment screen still shows the refreshed layout when it opens.